The rating endpoint in SendRatingTask is a hard-coded full URL, like the other network tasks. Moving the app to another host or API version means finding and editing every literal. I want the rating URL to come from the project's single place for endpoints.

Right now getCalledUrl() in SendRatingTask returns a literal full URL ending in account/update-rating under the api/v1.0 prefix. The same pattern is repeated in UpdateGCMTokenTask, GetCourierLocationTask, GetPackagesTask and GetPreviousDestinations. The sender constants class repeats it as well, and its literals use a different host from the essentials tasks. So there is no single source of truth, and the hosts already disagree.

I'll give the essentials module a constants class, URLS_Essentials, holding an API_URL base and per-endpoint entries such as SEND_RATING_URL. SendRatingTask then returns that constant. I prefer this to a string resource because the endpoints stay plain compile-time constants, and URLS_Sender can build on the same base. Unifying on one base changes which host some calls reach, so I need to confirm API_URL holds the intended host. I also need to check that its trailing slash gives exactly one slash before account/update-rating. A test should pin SEND_RATING_URL to API_URL plus that path.